In the installment date list, scrolling makes rows show the wrong text. When Android hands back a recycled row, the list returns it as-is, so it still shows whatever item it held before. Each row should always show the label for its own position.

Right now `getView` in `DateNumAdapter` does real work only when `convertView` is null. It builds a new row through `InstallmentData.createItemView(position)`, caches the `songItem` LinearLayout in a `ViewHolder`, and stores the holder as the tag. When a row is recycled, nothing is bound, so the row keeps the text from the position it last showed. The fix is an else branch. It takes the holder from the tag, reads the first child of `itemLayout` as a TextView, and sets its text to `InstallmentData.items[position]`.

I reuse the cached holder rather than calling `createItemView` every time. Rebuilding each row would defeat recycling. That child index 0 is the label is probably how `createItemView` lays things out, and that still needs checking. It's also worth checking that `items` has at least as many entries as `getCount` returns, so `position` never goes out of bounds. A test should scroll far enough that rows get reused, then check that each visible row's text equals `items[position]`.